SirlPipsManager no longer compiles against the current core config and location APIs. The feature-parameter settings type was renamed to Setting. The location orchestrator now registers listeners and returns the current location under different method names. The manager should build again and keep its existing behaviour: it still caches feature parameters, still feeds the recorder with location updates, and still reports the current location.

The manager walks featureParameters.getSettings() as FeatureSetting objects. It writes each one into preferences under a key prefixed with "com.solmenix.core.config.FEATURE_PARAMETER_KEY_" and switches on the key's type name. During init it registers the recorder with locationOrchestrator twice: once through addCallback and once through addRecorder. getCurrentLocation forwards to the orchestrator's getCurrentLocation. The core library has renamed these pieces: the settings type is now Setting, the recorder-style registration is addUpdateListener, and the location accessor is getLocation. Because of that, this class breaks at the import and at both call sites.

I'll keep this to a rename and leave the logic alone. The loop body, the preference-key scheme and the addCallback registration all stay as they are. The manager's public getCurrentLocation keeps its name so callers are unaffected. I still need to confirm that addUpdateListener accepts the recorder's type and that getLocation returns the same Location type with the same null behaviour. Other call sites of the old names elsewhere probably need the same update. A test should check three things: init results in the recorder receiving location updates, getCurrentLocation returns what the orchestrator reports, and the feature parameters still land in preferences under the same keys.